When picking an ad's location on the map picker, the search button opens a place search, but the chosen result is ignored and the map stays where it was. The map should move to the picked place so users can easily find and tap their location.

Today ActivityMapPicker has no handling for returning activity results. The search started from map_search_btn comes back with "lat" and "long" extras, and nothing reads them, so the camera never moves. The fix belongs in the picker. I'll override onActivityResult and, when the request code is 1, the result is RESULT_OK and data is non-null, set the camera with a CameraPosition built from those extras at zoom 14. This presumes the search is started with request code 1, which still needs a check. I only move the camera. I don't place the selection, because the user still confirms with a map click and map_done_btn. A cancelled result or missing data leaves the map as it is.

The NewAdTest flow should click map_search_btn and then feed the next started activity an OK result at 29.6/52.5. It should then assert the camera target exactly before the existing click-and-done steps run.